The deprecated widget code still imports the DAOs, NoteObj, AppConf and DateTime from the old com.taldevo.nimbusnote.material.v4 and utils packages. Those classes now live under co.lorretia.note, so this widget service has to follow them and keep compiling. Its behaviour should not change.

WidgetService is deprecated and still points at DaoProvider, FolderObjDao, NoteObjDao, TodoObjDao and NoteObj under com.taldevo.nimbusnote.material.v4.db, and at AppConf and DateTime under com.taldevo.nimbusnote.utils. The data layer and utilities are moving to co.lorretia.note.db and co.lorretia.note.utils, and the sibling widget and reminder classes are being switched the same way. So the job here is to repoint the imports and leave the logic alone. I am not adding shims in the old packages, because other files are being retargeted directly and shims would only keep the old tree alive longer.

At the end of the todo-count update, after note.setTodoCount(newTodoCount), there is a bare todoObjDao.get(todoId) whose result is thrown away. I'm dropping it. I still need to check that the new TodoObjDao.get has no side effects this method relies on. Beyond that, the check is that the module compiles and that a widget todo toggle still updates the note's todo count and isDownloaded flag as it did before.